Several hand-built screens, including the maintenance plan (plano de manutenção) frame, each carry their own copy of the code that lays out a caption with its field below it. The copies have drifted apart: some stretch panels of fields to the available width and others do not. I want all these one-column forms to share a single label-over-field layout, so spacing and stretching look the same everywhere and are maintained in one place.

Today PlanoManutencaoAtivoFrame.adicionar builds a ContatoLabel and places it with its own GridBagConstraints (northwest anchor, insets 5,5,0,0). It then places the field on the next grid row, stretching it horizontally only when it is a JPanel, with weightx 1.0 and insets 0,5,0,5. It bumps linha twice per call, so linha counts grid rows. The same block is repeated almost verbatim in other frames, such as OpcoesFaturamentoTranspFrame, OpcoesInspecaoVeicularFrame and EventoCartaCorrecaoCTeFrame. Some copies omit the JPanel fill rule. I will give Celulas a public addLinha(panel, rotulo, campo, y) that reproduces this layout and delegate adicionar to it. Copying the block into yet another helper inside each frame would not fix the drift.

addLinha takes a logical row and places the label at y*2 and the field at y*2+1, so linha now advances once per call and counts form rows, not grid rows. For adicionar alone the grid positions come out the same. But if anything else in this class reads linha to place a component, such as a table or button panel using GridBagConstraints, which is still imported, it would now land on the wrong row. I need to check that. I also need to confirm that Celulas' constraints helper keeps the northwest anchor, and that BasePanel is a ContatoPanel. The ContatoLabel and Insets imports go away. A check should confirm that the labels and fields keep their order and that panel fields still stretch.